The generated expression classes for the audit rate cost and GL exposure cost list views are full of null-safe ternaries that write out a cast on the null branch, such as `(String) null`, `(BigDecimal) null` or `(MonetaryAmount) null`. Those casts add nothing: the other branch already fixes the type, and the noise makes these long accessor chains harder to read and review. Please drop the needless casts across these expression classes, keeping behaviour exactly the same. A null cost, branch or helper must still yield null or blank as it does today.

In `AuditRateCostDetailAggRowSetExpressions`, each accessor follows one null-safe pattern. It fetches the cost through `getaggCost()` or `getbasedOnAggCost()` and, if the cost is null, yields a null cast to the target type; otherwise it reads a property or calls an enhancement such as `GWWCCostEntityEnhancement.getClassCode`, `GWBaseBigDecimalEnhancement.getDisplayValue` or `cost.getActualTermAmountBilling()`. Some accessors chain the pattern: the cost leads to its branch, and the branch leads to `getPreferredSettlementCurrency()`. The related expression classes for the LV, the state LV and the GL exposure cumulative detail are written the same way.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the whole expression takes the reference type. So `cost == null ? null : cost.getBasis()` is already a `BigDecimal`, and `basis1 == null ? null : GWBaseBigDecimalEnhancement.getDisplayValue(basis1)` is already whatever that method returns. Every site I am touching either assigns to a local with a declared type or returns from a method with a declared return type. Nothing the code compiles to changes. If some method here returned a type that did not match, the `(String) null` cast would not have rescued the other branch anyway.

Another way to tidy these would be to pull the null checks into shared helpers or rewrite the chains with `Optional`. I don't want that. These classes are thin expression holders, and each method is meant to mirror one expression in a readable form. Restructuring them would widen the review far beyond a cosmetic cleanup and could disturb how they are wired into the pages. Deleting only the cast keeps every statement where it is, including the comments about zero basis and zero rate being shown as blank and about currency reaching `ofCurrency` as null.

There is one case where a null-branch cast does matter: when the other branch is a primitive. In the GL class, `policyLocation == null ? (Integer) null : policyLocation.getLocationNum()` probably reads a primitive location number. I'll leave those `(Integer) null` casts alone so the boxed type stays explicit. A few state LV sites cast the non-null branch, as in `(( CostKey ) _parameter0.getCostKey())`; I'll keep that cast and drop only the one on null. Overload resolution could also change if a bare null ternary were passed straight as a method argument. Here the values always go into a typed local first, for example `currency` before `PCBigDecimalEnhancement.ofCurrency(BigDecimal.ZERO, currency)`, so the call still binds the same way.

The same cleanup has to be applied consistently to the sibling expression classes, so the generated-style code stays uniform. That covers `AuditRateCostDetailLVExpressions`, `AuditRateCostDetailStateLVExpressions` and `GLExpCovCumulDetailLVExpressions`, plus any others written the same way, which I'll find by searching for the cast-on-null idiom. In each file I'll check that the branch types still line up with the declared return types. The `sortBy_*` and `valueRoot_*` methods return `Object`, so for them the ternary type matters even less.

Since behaviour must not move, the tests should pin down the null paths and a couple of value paths:
- A null `aggCost` makes `value_1`, `value_4` and `value_17` return null.
- `visible_23` still returns true when the cost is null.
- A zero basis or zero rate still renders as an empty string.
- When `basedOnAggCost` is null, the amount falls back to a zero of the branch's settlement currency, or goes to `ofCurrency` with a null currency when the branch is missing.
- Everything must compile without new warnings.